The schedule week view's day click listener still points at a DateUtils from the shared mobile client utilities package. Its null checks also go through Intrinsics helpers named only a and b, which say nothing about what they do. Other click listeners are moving to the same timecard DateUtils, and this one should match. Clicking a day must keep the behaviour users rely on today. Shift dates must still reach the screens as yyyyMMdd keys such as 20240315, and the shift, release, request, swap and drop dialogs must still open as before.

Today the listener branches on the clicked day model and the presenter. For each ESSWeekScheduleDayViewModel path it formats the day's date with DateUtils.formatDate(date, "yyyyMMdd") and passes the result to ScheduleFragment2. It goes either to onShiftClicked or into one of the Norsalin dialogs: showShiftRequestDialog, showNewRequestDialog or showDropShiftDialog. Every formatted string and every fragment context goes through Intrinsics.a with a label such as "context!!". When getContext returns null, the code calls Intrinsics.b and then an unreachable throw null. DateUtils comes from app.mobile.client.shared.util.date.

The reason for the change is consistency. The listeners around this one are being moved onto app.timecard.ui.DateUtils. The availability filter listener used yet another DateUtils package, so this change probably settles the codebase on one date helper. Keeping this file on the old import would leave it tied to a package the others no longer use. The single-letter Intrinsics names are unclear, and I want the calls to read as what they are. checkNotNullExpressionValue states the non-null assertion on an expression with its label, and throwNpe states the deliberate null-pointer throw. The sibling files are being changed to those same names, so this file should match them.

I considered rewriting these branches more idiomatically. I could drop the redundant null assertions after formatDate, or fold the context checks into early returns. I am not doing that. The other listeners keep the same shape and only rename calls, so the narrow swap is what keeps the files uniform. Restructuring would also risk changing which cases throw and which return quietly. The change is the import line plus a one-for-one rename of each call. The comments, the "RfxDateUtils…" and "context!!" labels, and the throw null lines after each throwNpe stay as they are.

The main risk is the new DateUtils. I still need to check that app.timecard.ui.DateUtils has a formatDate taking the value returned by getDate() and a pattern string. It must return a String, and for "yyyyMMdd" it must give the same output as the old helper. The comment notes that this string is also the key format of the shifts map and of getShiftDateSkey, so any difference in padding, locale or time zone would make shift lookups miss. I also need to see how the new formatDate handles a null date, since the old behaviour on that input may differ. For the availability listener, the counterparts are named getMonthStartDate and getMonthEndDate. That shows the timecard class does not mirror the old method names one for one, so formatDate's presence needs an explicit check rather than an assumption.

Beyond this file, the sibling listeners get the same rename. Any remaining file that imports either old DateUtils package or calls Intrinsics.a or Intrinsics.b still needs a look. Otherwise the project ends up half migrated and may not build if the old helpers go away.

A test should pin the date key. A week day of 15 March 2024 clicked in the shift-detail branch must reach onShiftClicked as "20240315". The request, swap and drop branches should look up the same key. A second test should cover a ScheduleFragment2 with no context. It must still end in a NullPointerException from the dialog branches, not show a dialog or fail silently, so the renamed calls keep their current effect.